The shared helper class in app.ui is called ViewUtils, but it does far more than view work. It also tracks analytics events, builds themed dialogs and reads licence result values. The name misleads anyone looking for these helpers. It should get a name that fits this app-wide role, and every caller should keep working exactly as before.

In ShowButtonRunnable.run, a fade_in animation is attached to the starter's timeView. Then timePlaceholder and timeView are made visible through ViewUtils.setViewVisible. The comment says the animation is set first so that it plays when the views appear. That order, and the use of the visibility helper, must stay as they are. Only the class being called changes. Apart from the import and those two static calls, nothing here needs to move.

I am renaming the class rather than splitting it into separate view, tracking and dialog helpers. A split would spread one set of static methods across several new types and make every caller choose between them. That is a lot of churn for what is a naming problem. Other callers need the same update: the purchase setup and restore listeners (trackEvent), the licence check listener (getLinkedValue, trackEventOn), and the dialog fragments that use createThemedDialog. Any reference to the old name left anywhere probably breaks the build, so I will search the whole project. A test should confirm that after run() both views are visible and timeView has the fade-in animation attached.